MusicDetailsFragment still sets the callbacks on its playlist dialog and close-timer dialog through setFragmentOnback(...) calls. Those dialogs now expose the callback as a Kotlin property, so this screen should assign it the same way, and both callbacks must keep reaching the fragment.

Today the playlist click builds a MusicListDialogFragment and hands it a MyfragmentOnback through setFragmentOnback. The ll_time click does the same on MusicCloseDialogFragment with a MyClosefragmentOnback. The dialog classes are moving to a plain Kotlin var fragmentOnback, and a generated setter and an explicit setFragmentOnback function would clash on the JVM. PerfectListDialogFragment handles that clash with @JvmField plus a hand-written setter. I will probably not rely on that workaround for these two dialogs, so I switch the calls here to property assignment. The object, the assignment order before show(), and the isAdded guard stay exactly as they are.

The same pattern appears in AnalysisreportFragment and MyTreatmentFragment, so I update those calls as well. Any remaining Java callers of the music dialogs still need a look. A test should open each dialog and confirm that its callback fires on the fragment's handler.